On the bind-phone screen, the "get code" button runs its own 60-second countdown inline. It behaves differently from the shared countdown button used elsewhere. While it waits it only stops responding to taps and does not look disabled. The countdown text is hard-coded in Chinese. The timer is never tied to the screen, so it keeps running and updating the view after the user leaves. I want this button to behave like the other verification-code buttons in the app: a consistent disabled look, the same countdown and recovery, and no stray timer outliving the screen.

Right now the `binding_phone_code_tv` view is a plain `TextView`. Tapping it strips spaces from the phone field and rejects anything of length 10 or less with a toast. Otherwise it calls `setClickable(false)` and requests a code with `MKUserCenter.sendMsg(phone, "3", ...)`. On success it starts an anonymous `CountDownTimer(60000, 1000)`. That timer writes "剩余N秒" on every tick, then restores `R.string.getcode` and clickability when it finishes. On fail or error it calls `setClickable(true)` and shows a toast.

There are three problems with this. First, clickability is invisible: the button looks tappable for the whole minute. Second, the timer is held by nobody, so nothing can cancel it when the activity goes away, and it keeps a reference to the view. Third, the countdown text and behaviour are duplicated here instead of coming from the project's existing `CountDownButton` widget.

I will switch the field type to `CountDownButton`, call `startCountDown()` on success, and delete the inline timer along with the now-unused `CountDownTimer` and `TextView` imports. I will also move from `setClickable` to `setEnabled` for the pre-request lock and the fail/error recovery. That way the disabled state shows visually and matches how the widget presumably manages itself during its count. I could keep the inline timer and just cancel it in `onDestroy`, but that leaves the duplicated text and logic in place, which is the very thing I want gone. I still need to check a few things in `CountDownButton` itself: that it really runs 60 seconds, that it re-enables itself and restores the label when done, and that it stops its timer when detached. If it does not stop the timer, the lifecycle problem remains.

The layout that declares `binding_phone_code_tv` probably has to declare that view as `CountDownButton` too, because ButterKnife casts it. I need to look at the XML, or the bind will crash on open. It is also worth checking whether `setEnabled(false)` alone is enough to keep the press from firing while a request is in flight. Tests should cover four things. A short number toasts and leaves the button enabled. A successful send leaves it disabled and counting. A failure or network error re-enables it right away. Leaving the screen mid-count does not crash.